In the drawer, an open folder's menu has an "Add apps" entry (a prime feature) that opens the app chooser. Its Back handling does not match what the "Drawer folders" chooser does on Back. There, Back keeps the current selection, and it is dropped if fewer than two apps are picked.

For the folder's chooser, pressing Back after unticking an app can probably end up changing the folder. The user should not get a change from Back that they never confirmed in this way. What is wanted is that Back in this chooser follows the same rule as the Drawer folders chooser: if the selection left is smaller than two apps, the folder stays exactly as it was.

In ABCChoseAppsActivity.onBackPressed, the chooser first sets a result carrying "extra_selected" with the picked list. It then branches by mode. The JSON and mode-68 cases return their own answers, and mode 34, the Drawer folders chooser, replaces the result. That replacement is RESULT_CANCELED when fewer than two apps are picked, otherwise RESULT_OK with "intent_key_apps". Mode 36 has no branch of its own. I take 36 to be probably the mode used by the open drawer folder's Add apps entry, which I still want to confirm where that chooser is started. Because there is no branch, Back there leaves whatever the earlier setResult put in place, and the host likely reads that as an answer.

The fix I want is the smallest one: let mode 36 take the mode-34 branch. The folder's Add apps chooser speaks the same language as the Drawer folders chooser, since both return "intent_key_apps" for a drawer folder. So the same threshold applies: a folder with fewer than two apps is not a folder, and a Back that leaves one app should cancel. I could write a separate branch for 36, but it would be an exact copy. I also considered cancelling unconditionally on Back for 36, but that would not match the existing Back-keeps-selection behaviour of mode 34.

Edge cases follow from the condition picked.size() < 2. With Maps unticked in a folder of Mail and Maps, only one app is left, so the result is RESULT_CANCELED and the folder must keep both apps. If two or more remain, Back behaves like OK. An empty pick also falls into the mode-34/36 branch, because the earlier branches require a non-empty list, and it cancels as well.

On the test side, the Drawer folders test already has a block that does several steps in order. It takes the next started activity for result, builds the chooser from its intent, and finds the list as the parent of chose_apps_ok. It then clicks the matching row, skipping the last position, which is the OK row. Finally it presses Back and feeds the result to the host. I need the same steps against the Launcher as host, so I'll move them into a private static helper taking the host activity and the app name. The first test then calls it with "com.example.mail", and its assertion that sAppsFolders stays empty should be unaffected.

In the folder part of the test, before the existing OK flow I open the folder menu and pick the first popup item, the same way the existing code does. I then untick Maps via the helper and assert that openFolder.mInfo.contents still has two entries. After that, the existing flow reopens the menu and answers the chooser with Maps unticked and Notes ticked. I'll reword the comments so each block states what it checks.

What the test should pin down: Back with a single remaining app in the folder's Add apps chooser leaves the folder untouched. It should also show that the OK path afterwards still moves Maps back to the drawer and takes Notes out. The existing check on loose drawer icons covers that, expecting only Maps among Mail, Maps and Notes.